In the outgoing emoji message row, the delivery indicator for a failed message is supposed to appear red, but it shows in its normal colours. Also, because rows are recycled, whatever tint one message's indicator carries could stay on when the same view later shows a delivered or other status. Failed messages should clearly show a red warning icon, and every other status should show its icon untinted.

In OutgoingEmojiHolder both updateSendType and the bind path set the indicator image based on deliveredStatus. Only the FAILED branch calls setColorFilter with main_red, and it uses PorterDuff.Mode.DST. DST keeps the destination, meaning the drawable's own pixels, and discards the source colour, so the red filter does nothing visible. I will switch to SRC_IN. It paints the red colour only where the icon has alpha, so the warning shape turns red and the transparent background stays clear. The second problem is that none of the other branches reset the filter. The existing comment even says they "leave any filter already on the view", which is harmless only while the filter has no visible effect. Once it really tints, a recycled holder that once showed FAILED would show a red DELIVERED icon.

I will call clearColorFilter on the indicator at the start of both paths, before the when runs. In the bind path the FAILED branch sets the filter inside the argument to setImageDrawable. That means it must come after the clear, and putting the clear first inside the let keeps that order. A test should check that the view's colorFilter is non-null for FAILED and null for DELIVERED after a holder that showed FAILED is rebound.